VerifyInvitationComponent is declared against a dependency type and scope annotation with unclear names (a_2, b_2), which makes the wiring hard to read. It should use the framework's AppComponent and FragmentScope directly, like the project's other fragment and dialog components, so the DI setup is readable and consistent.

Right now the component is scoped with @b_2, declares a_2 as its Dagger dependency, and its Builder's appComponent method takes an a_2. Those names say nothing about their role. From how they are used, a_2 is the application-level component and b_2 is the per-fragment scope. I will import com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.FragmentScope and use them in the @Component dependencies, the scope annotation and the builder signature. Keeping the unclear types behind a wrapper or alias would only hide the problem, and the sibling components are moving to the same framework names.

Dagger requires scopes to match. Any scoped binding in LoginModule probably still carries @b_2, so I need to check that LoginModule and every other module or component in this graph use FragmentScope too, or code generation will fail. Callers such as VerifyInvitationFragment have to pass an AppComponent to appComponent(), so their setup code needs a look. The inject(VerifyInvitationFragment) method and the @BindsInstance view(LoginContract.LoginView) method stay as they are. A test should confirm that the generated component builds and injects the fragment. It should also confirm that build() still throws IllegalStateException when either the view or appComponent is missing, as the class comment states.